The fingerprint prompt code relies on bare numbers where it checks the biometric status and authentication error codes: 15 when deciding biometrics are unusable, and 5 when deciding a cancelled prompt should restart. The list of app processes is also stored in a variable called `runningTasks`. Readers have to look these numbers up to know what they mean, and the variable name suggests the wrong API. The code should read clearly without changing how the prompt behaves.

Today the `canAuthenticate` result is matched against named `BiometricManager` constants, except for one branch that matches the literal 15 and logs "No biometric enrolled". In the `onAuthenticationError` callback, `errorCode == 5` decides whether to post a restart to the UI thread (unless `stop()` has already cleared `biometricPrompt`). Any other error shows a toast. The resumed-state check stores `activityManager.getRunningAppProcesses()` in a variable named `runningTasks`, and then reads `importance` from its first entry.

I'll replace 15 with `BiometricManager.BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` and 5 with `BiometricPrompt.ERROR_CANCELED`. These are the library's names for those values, as far as I know, so behaviour doesn't change. I'm using named constants rather than adding local ones so the `when` matches the branches around it. I'll also shorten the comment on the error check, since the constant now says "canceled". Renaming `runningTasks` to `runningProcesses` matches what the call returns, and the importance comparison stays the same. The log text on the security-update branch still says "No biometric enrolled". That probably deserves its own look, but I'm keeping this change to naming only. The same cleanup is happening in the text-to-speech service, which gets short `TextToSpeech` references and `Settings.Secure` constants for the rate and pitch keys.

A test should confirm that behaviour is unchanged. A security-update-required status should still make the check return false. A cancelled error should still restart the prompt only while `biometricPrompt` is non-null, and other errors should still toast. A check that the two constants equal 15 and 5 would catch any mismatch with the old literals.